Across the money-transfer and bank screens, every network request method stores its Retrofit call in a local named pojoOtpRequestCall. That includes requests that have nothing to do with OTPs: adding or resending a beneficiary, verifying a beneficiary, money transfer, adding or updating a bank, and DMT login or registration. Readers keep assuming these methods send OTPs. The request local should have a short, neutral name that is the same in every such method, so the code reads correctly. Nothing the app does at runtime should change: same endpoints, same arguments, same response handling.

In this beneficiary screen, three methods each build a request through Api.getClint(). RegisterMethod calls addbaneficiary_method. The resend path calls resensaddbaneficiary_method with the extra "ResendOTP" argument. The verify path calls BeneficaryOTPVerfy. Each stores the result in a local called pojoOtpRequestCall and then enqueues it with an anonymous Callback<BenficiaryPojo>. The name looks copied from an OTP request and pasted everywhere. Only one of the three is an OTP check, so the name misleads. The same pattern shows up in the adapter, DmtTransferActivity, AddBankActivity and MoneyTransferActivity.

I'll rename the local to call in every one of these methods. A name tied to each endpoint, such as addBeneficiaryCall, would also work. But these locals live for exactly two statements, and a generic name fits the Retrofit idiom and reads the same everywhere. Tailoring names per method would just start the drift over again. I'll leave the Api method names alone, even the oddly spelled ones, because renaming those touches the interface and is a separate job.

The one thing to get right is shadowing. The callbacks' onResponse already takes a parameter named call. Inside an anonymous inner class that parameter can shadow an enclosing local, so this compiles. It would not compile if these callbacks were lambdas, so nobody should convert them later without renaming. None of the callback bodies reference the outer local; they use the parameter or the response. So after the rename, any use of call inside onResponse or onFailure still means the callback's own parameter. I still need to check each body in the other files to confirm none of them reached for the outer variable by its old name.

The rename has to cover every file that uses the old name, including ones beyond the screens I've listed. A project-wide search for pojoOtpRequestCall afterwards should come up empty. There's no behaviour to test: same endpoints, same argument order, same progress dialog show and dismiss. A clean build is the real check, plus a quick manual pass through add beneficiary, resend, and OTP verify to confirm the requests still go out and the dialog still closes.